Key presses are sometimes lost or processed wrongly. The UI thread records press and release events in a small queue while the game thread drains it with no coordination, so a key that arrives just as the queue is emptied vanishes. The queue's counter can also be seen half-updated. Two cross-thread fields may not be seen promptly by the other thread. A failed save leaves the record store open. An overlay loop that should be skipped in game states 3 and 1500 still runs in every state. All of these should behave correctly.

The input path today works like this. `keyPressed` and `keyReleased` run on the UI thread. Each adds 50 to the key code, stores it in `intStats[menuIndex]`, sets `buttonHeld[menuIndex]`, and increments `menuIndex`. When `menuIndex` reaches 19 they first call `resetItemFlags`, which clears `unlockFlags` and sets `menuIndex` back to 0. `dispatchKeys` runs on the game thread. It loops up to `menuIndex`, acts on each entry, and then sets `menuIndex = 0` unconditionally. Nothing orders these threads. Any key added after the loop's last check and before that reset to 0 is silently dropped. The increments and reads of `menuIndex` can also interleave, which can leave a slot written with a stale index.

My fix guards every access to the queue with the class's `lock` monitor. I still need to confirm that `lock` is a single shared object used this way elsewhere. The producers take the lock around the overflow check, the write and the increment. `resetItemFlags` also takes it, so it stays consistent when called from other places; the nested call from the producers is fine because Java monitors are reentrant. In `dispatchKeys` I would rather not hold the lock across the whole loop. `handleKey` and the other per-key work can take a while, and holding the lock would stall the UI thread's key callbacks. So the consumer takes the lock only to read one entry's value and held state, then releases it before acting. The end-of-queue test and the reset to 0 happen inside that same locked block, so no key can be added between "nothing left" and "empty the queue". Writing `unlockFlags` outside the lock matches what the game thread already does.

The other fixes are separate. `flagN` and `gameThread` are probably read on one thread and written on another, likely to start and stop the run loop. Without `volatile` the game thread could keep a stale value and never notice it should stop, so I mark both volatile. In the save routine, an exception after the record store opens skips the normal close, and the store stays open for later calls. The catch block should close `store` if it is non-null and ignore any error from that close. Separately, `gameState != 3 || gameState != 1500` is always true. The intent is clearly to skip the chain drawing in both states, so it needs `&&`.

Edge cases: the overflow reset at 19 entries keeps its current threshold. The consumer must re-read `menuIndex` under the lock on every iteration rather than cache it, because producers can append while it works. An empty queue should still leave `menuIndex` at 0.

A test should send presses and releases from a second thread while `dispatchKeys` runs repeatedly. It should check that every event below the overflow limit is dispatched exactly once, with the right held state. It should also check that a save failing partway leaves the record store closed, and that the per-layer chain drawing is skipped when `gameState` is 3 or 1500 but runs in other states.